Several composable blocks in this class declare their layout locals with types that do not match the Compose layout API: column and row measure policies, vertical and horizontal alignments, and the spaced arrangements passed to the layout helpers. Sibling files name the same arrangement pieces differently, so these declarations probably do not resolve to what ColumnLayouts and RowLayouts actually return or accept. The file should build cleanly against the real Compose types. Every column and row should keep exactly the spacing, alignment and flags it has today, and the fix should match the sibling screens being corrected the same way.

Each layout node in this class repeats one pattern. It builds a modifier, asks ColumnLayouts.measurePolicy or RowLayouts.measurePolicy for a policy, reads composer.compoundKeyHash and currentLocals, materializes the modifier and hands everything to the node. The policy locals are typed as ColumnPolicy or RowPolicy. The alignment locals are typed as VerticalAlign or HorizontalAlign. The spaced arrangements are built as new SpacedArrangement(gap, true, new ArrangeAlignment(2)). These names are the problem. The reminder card file builds the same arrangement with a Preconditions2(2) argument instead of ArrangeAlignment(2), and the onboarding file types its row policy as RowLayoutPolicy. Names that disagree across files for the same concept most likely do not line up with the real return and parameter types, so the file either fails to compile or compiles against the wrong classes.

The measure policy helpers return a Compose MeasurePolicy. Alignments.CENTER_VERTICALLY is an Alignment.Vertical, and Alignments.START as used for columns is an Alignment.Horizontal. So I will import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and declare the locals with those types. I could invent one more layer of local aliases and share them, but that only repeats the mismatch. The framework interfaces are what the helpers really traffic in, and the other files in this change use them too.

The spaced arrangement constructor needs a different fix. There is no friendly public name I can point at in this code for that class or for its alignment argument. The types the project actually has are uy, a three-argument class taking a gap, a boolean and an alignment, and cu, which takes an int. Those names are unclear, but I will use them exactly as the reminder card file now does, with the same arguments: new uy(gap, true, new cu(2)). That keeps the gaps identical to today. They are 10 and 12 for the outer columns, 28 for the stats row, 12 for the centered row and 4 for the info columns. Arrangements.TOP stays as is for the card columns.

Edge cases here are mostly about not disturbing behavior while retyping. The trailing int flags passed to measurePolicy must not change: 6 for the spaced columns and rows, 54 for the centered row, 0 for the TOP columns. The start local is reused later for the info column, so it has to be typed Alignment.Horizontal and not the broader Alignment. Otherwise the second measurePolicy call might not accept it. The onboarding file's CENTER_END is the opposite case: it legitimately becomes a plain Alignment, because it is a two-dimensional alignment for a box.

Beyond this class, the reminder card, the store card lambda and the onboarding screen need the same treatment. The store card also needs Arrangement.Vertical and Arrangement.Horizontal for its arrangement locals. Other files still using the old wrapper names will need a look. So will whether uy and cu have any other constructors that call sites might confuse with this one.

A test should pin down that the class compiles and that the rendered layouts are unchanged. A compose UI test over the product card and the stats block can assert the vertical gaps between children (4, 10, 12) and the 28 horizontal gap in the stats row. It can also check that the centered row still vertically centers its children and that the columns remain start-aligned.